FocusChangeListener and many other classes check arguments for null through a helper with an unclear package (`xo`) and a one-letter method name (`e`). The call sites are hard to read, and the project uses several different spellings of the same check. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

Today `onGlobalFocusChanged` reads `this.fragment` and calls `Intrinsics.e(fragment, "this$0")` on it. It then scrolls to `newFocus` via `scrollToFocusedField` only when `fragment.editMode` is true. `Intrinsics` here is imported from `xo`, and it is unclear what `e` guarantees without opening it. Elsewhere the same check appears as `xo.c_2.e` or through `intrinsics.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I'm not inventing a local helper or using `Objects.requireNonNull`, because this is the standard runtime check and the other classes should converge on it too. `e` is probably the same null check, so behaviour should not change, but that is worth confirming.

The rest of the sweep follows the same pattern: `ContextHolder`, `PayloadStrings`, `AppHelperHolder`, `OnRetryClickListener` and the others. Some of those files also need the new import. Related helpers move as well: `bm.f_2.r` becomes `CollectionsKt.listOf`, and `uu.h_2` becomes `KProperty`. A test should pin down three cases for this listener. With `editMode` true, a focus change scrolls to `newFocus`. With `editMode` false, nothing scrolls. A null fragment still fails fast at the check.